When a user leaves the hangul_shift layout with the mode key (a leftward stroke), the shift stays active in the Hangul composer. The next consonant then comes out doubled: ㄲ where ㄱ was typed. A related problem is that the hardware-keyboard Korean setting is not applied until input first starts. Leaving a shifted layout should leave no shift behind.

The input tests should also cover behaviour that has no coverage today:
- a double-tapped hardware Shift staying on until it is tapped again,
- the automaton moving a double final onto the next syllable and backing up one step per delete,
- the whole tutorial being followable, step by step, to its end.

Today, leaving a shifted keyboard in SoftKeyboard clears the view-level flag shiftOn and turns off the alt icons. It does not touch the composer. If the user is on hangul_shift and strokes the mode key left to go to dinghan2, the composer keeps its own shift state. The next ㄱ (code 401) is then composed as a shifted jamo. The fix belongs next to the existing `shiftOn = false`: telling inputController to drop its shift state there keeps the view and the composer agreeing. The alternative is to reset shift in the composer whenever a keyboard is chosen. That could also clear shift in cases where it should survive, so I keep the reset to the path that already clears shiftOn.

The second cause is in the interface setup. hardwareKoreanOn is read only by loadPreferences, and that first runs in onStartInput. When the keyboards are built, the code branches on a value that may not reflect the saved setting yet. Reading "hw_qwerty_korean_on" with the same default of true before that branch makes the first build match the preference.

The existing shift test in HangulInputTest types "한글까[쌔]" and stops there. I extend it: stroke key -1, then stroke the mode key left, then the ㄱ key, and expect "한글까쌔[ㄱ]". That assertion fails as long as the composer keeps its shift.

The hardware test gains a double-tapped Shift, then r and o, then Shift again, then o, expecting "꺠[ㅐ]". This pins down that the lock holds across two keys and that a single tap releases it.

A new automaton test covers several cases:
- "달[기]": 닭 followed by ㅣ hands the ㄱ to the next syllable.
- "[밟]": this builds a ㄼ final.
- Delete then leaves "발", so backspace removes one jamo rather than the whole syllable.
- 과 is composed.
- Two deletes and ㅡㅣ give "[긔]".

The hardware helper now idles the main looper after each key. Some work is probably posted rather than done synchronously, and the assertions should see its result.

The password test for multitouch currently types only part of a syllable before switching layouts. I add the ㄴ key (412) so that the first half is 한, which matches "gks". The expected "gksgks" then really compares the same word typed both ways.

The largest addition drives TutorialActivity from its own hints. The follow helper parses a hint such as "'ㄴ'버튼 ↓":
- It takes the quoted label and maps a consonant to its key code, or a vowel label to 501 onward.
- It reads the trailing arrow to choose the stroke direction.
- "유지" marks a there-and-back stroke.

Because the tutorial moves the cursor to 0 and back, the test feeds onUpdateSelection to the service after each step, as the framework would. That is what ends the composition in real use. The application is refreshed first, since the launcher or the keyboard service normally starts the app before the tutorial opens.

The test checks:
- the first group title, the group description and "ㄱ",
- that the activity does not finish early during 40 steps,
- that it then finishes with the completion toast,
- that the last "AppEvents" log carries Tutorial_end_step=39.

That ties the step count to the analytics event.